UE3 logging params are attached to views through several unrelated constants (DefaultPropertySetters, LoggingProperty, GmmAttributeType, various GmmProperties and others) depending on the layout. The time picker dialog's reset button should use the same single shared UE3_PARAMS reference as everywhere else, so its logging behaves consistently and the old holders can eventually go away.

Right now the reset button in TimePickerDialogLayout builds its UE3 node with Bindings.property. It passes ViewPropertyKey.UE3_PARAMS as the key and resetLoggingParams as the value. The third argument is DefaultPropertySetters.UE3_PARAMS from curvular. So the key and the setter come from two different places. One other layout, SpinnerColumnLayout, has the same split with the same DefaultPropertySetters holder, while the rest pass their own holder constant as the key. I want ViewPropertyKey.UE3_PARAMS in both positions. That presumably means the key can also act as the property setter, and I still need to confirm that against the Bindings.property signature. With that, the DefaultPropertySetters import goes and a ViewPropertyKey import replaces it. Since ViewPropertyKey is already referenced in this file, that import may end up as a duplicate. Java tolerates a duplicate single-type import, but I should check and tidy it.

I'm not using a local alias or a new setter. The other layouts (SpinnerColumnLayout, EventParamsLayout, PersonalScoreBadgeLayout and the rest) are moving to the same constant, so doing it the same way here keeps everything uniform. A test should pin down that the bound reset view still carries exactly the params from getResetLoggingParams. It should also confirm that the other reset nodes (height, gravity) are untouched.